A script that holds a launcher cursor clip has no way to tell whether the editor is currently showing a clip. Its `exists()` observer never reports a change, even after the clip shown in the editor is deleted. Controller scripts need this signal so they can blank or disable their step and note displays. `exists()` should report true while a clip is shown and false once none is.

Today the cursor clip proxy keeps the current clip in mClip and updates it through setClip, which is called with null when the editor drops its clip. setClip swaps the notes listener and retargets the track, shuffle, accent and other proxies, but nothing publishes whether a clip is present. The scroll flags use ComputedBooleanValue, so I'll follow that pattern. I'll create one more such value in the constructor and override exists() to return it. In setClip I'll set it to clip != null. setClip already asserts the document thread, which makes it the single point of truth, and it covers both attaching and detaching.

The value only becomes false if the editor clip actually becomes null. In the slot, deleteClip needs to clear the editor's launcher clip when that clip is the one being deleted; otherwise exists() stays true for a dead clip. That slot change is its own piece of work. The driver test should observe exists(), call showInEditor on a slot, then call deleteClip on it, and expect "clip exists false". It should then re-create a clip so the test can continue. I'm not sure what the value holds before the first setClip call, so I won't have the test depend on that initial report.